The discover screen's scrawl list (the other-user scrawl rows) no longer builds against the current like payload, environment config and scrawl item types. The like state and app type are now plain properties, and a scrawl's avatar may be absent. The rows should compile again and behave as before: like counts, like colour and the graffiti preview. A scrawl whose author has no avatar must still show its row.

OtherScrawlViewBinder reads the like state from LikePayload through an isGiveLike() call, both when colouring tvLkedNum for a payload bind and when syncing the holder through updateLikeNum. It gets the app type via getAppType() on the IEnvConfig service. It also hands item.avatar straight to loadRoundAvatar. The other types have probably become Kotlin-style: isGiveLike and appType are exposed as properties, and the item's avatar is probably nullable while loadRoundAvatar still wants a non-null string. So the binder has to follow. I'll read payload.isGiveLike and appType as properties and leave the comparisons (== 1) and the calls they feed unchanged.

For the avatar, I pass an empty string when it is null instead of skipping the load. Always calling the loader lets it clear or placeholder a recycled ImageView, so an old avatar doesn't linger on a reused row. Adding a null check around the call would risk that. The new feed test seeds a user with only an id and nickname, so its scrawls have no avatar. The test should show that such rows still bind and show their like numbers in tv_liked_num, and that a like round-trips through the server. The payload path should keep the holder's item in step so later clicks see the current state.